When several files download at the same time, their progress, success and failure reports end up at whichever callback was passed to the most recent download call. Earlier callers lose their reports and may be told about files they never asked for. Each download should report only to the callback it was started with, however many downloads overlap. A download that fails should also end as a failure and should never go on to look finished. Callers that show per-file progress or react to per-file results currently get wrong or missing updates.

Right now every report goes through one field, `downloadCallBack`. `download` overwrites it through `setOnDownloadCallBack` each time it is called. The dispatching handler then reads that field for `onProgress`, `onFailed` and `onSuccess`. A download started second takes over the reports of the first one while the first is still running. The old comment on the setter even admits that each call redirects reports for downloads still in flight. So the fault is not a race in the maps. The callback is simply not tied to the download that owns it.

The messages already carry per-download identity in their bundle: `threadKey` and `filePath`. The natural place for the callback is next to that, in the message itself. I'll capture the parameter in a final local inside `download`. I'll set it as `msg.obj` on the first message and on the failure message. In `dispatchMessage` I'll read it back from `msg.obj`. The progress tick builds a fresh message for the next tick 100 ms later, so it has to copy `obj` forward, or the chain loses the callback after the first tick. Another option would be a map from `threadKey` to callback, like the existing `STATUS_MAP` and friends. But that is one more map to clean up on every exit path, and it breaks when two downloads share a file name. Riding on the message keeps the callback's lifetime exactly as long as the messages for that download. I'll keep `setOnDownloadCallBack` and the field so existing callers still compile, and reword its comment. Dispatch just no longer depends on the field.

Reading the failure path, I also see a second problem. When the worker's try block throws, it posts a `STATUS_FAILED` message but leaves `STATUS_MAP` at running. After the finally block, the trailing check turns any still-running entry into `STATUS_DONE`. Any pending progress tick then sees done, switches to `STATUS_DONE`, and probably calls `onSuccess` for a file that failed. Writing `STATUS_FAILED` into `STATUS_MAP` in the catch block stops the trailing check from promoting it. That check only touches entries that are still running.

That trailing check compares `STATUS_MAP.get(threadKey) == STATUS_RUNING`. This unboxes the map value, so it throws a NullPointerException if the entry is missing. That can probably happen if the done handler has already removed the key, or if the key was never put. I'll switch it to `Integer.valueOf(STATUS_RUNING).equals(...)`, which treats a missing entry as not running.

Edge cases. A null callback passed to `download` would now fail inside the handler, just as a null field did before. I'm not adding a guard, but the callers probably deserve a look. Two downloads with the same file name still share one `threadKey` in the status, progress and size maps. This change doesn't fix that, though each will at least report to its own callback. The tick condition reads `STATUS_MAP.get(threadKey).equals(STATUS_DONE)`. With a failed status that is simply false, so ticks keep running unless the surrounding guard in the running case stops them. I should check that guard to make sure a failed download doesn't tick forever.

A test should start two downloads with distinct callbacks and overlapping lifetimes. It should assert that each callback gets only its own `onProgress` and `onSuccess`, with the right file name. It should also make one download throw, for example with a bad URI or a broken connection. That download's callback should get `onFailed` and never `onSuccess`, while the other download finishes normally. A further case should run the end-of-worker status check with the key already removed and confirm that nothing throws.